The recent-matches list for a player names each inflated row `inflate`. That is the same word as the `View.inflate` call that creates it. The name shows up in two places: the loop that builds the list and the helper that builds a single row. Reading `inflate.findViewById(...)` or `mLayout.addView(inflate)` is confusing, because it looks like a method is being used as an object. Please give these locals a name that says what they hold, so the row-building code is easier to follow and review. Behaviour must not change: the same layouts, tags, click handling and row counts.

The holder builds its rows in two places. The display loop computes `size`: the full list when `type == 2`, otherwise at most 5. For each entry it calls `addPlayerView`, reads the `MatchRowViews` tag back off the returned view, fills it through `setHolderData`, and attaches an `OnClickListener`. `addPlayerView` inflates either `item_player_recently_list_cba` for type 4 or `item_player_recently_list` for every other type. It looks up six child views into a new `MatchRowViews`, adds the view to `mLayout`, sets the tag and returns it. Both places hold the view in a local called `inflate`.

The trouble is purely the name. `inflate` reads like the static `View.inflate` it was assigned from. Lines such as `inflate.setOnClickListener` or `inflate.getTag()` make a reader stop and check whether a method is being referenced. The name also says nothing about what the object is: one row inside `mLayout`. I'm choosing `rowView` because it pairs with the existing `MatchRowViews` holder and with the comments that already talk about "the row". A more layout-specific name like `itemView` would clash with the type-4 branch, which uses a different layout file, so a neutral "row" name fits both branches.

The edit has to stay mechanical. Every use of the local is renamed in both methods and nothing else moves. The initial `null` assignment, the if/else on `type == 4`, the order of `mLayout.addView` before `setTag`, and the anonymous listener all stay as they are. The listener doesn't capture the view variable; it uses `matchRowViews` and `playerRecentlyMatch`, which are already final. So renaming can't affect closure capture. The only edge case is shadowing: the new name must not collide with a field or parameter in this class. I still need to look over the rest of the file for an existing `rowView` member before committing to it. Both usages are method-local, so no other file refers to them.

No behaviour changes, so a test only needs to confirm that. It should check that for type 2 every list entry produces a row, that other types cap at 5, and that type 4 still gets the CBA layout. It should also check that each child of `mLayout` carries a `MatchRowViews` tag whose fields are non-null, and that clicking a row still reaches the existing handler. A clean compile plus that check is enough.